Some background work launched from screens (the context-based IO action, and the Uri import in another screen) runs in scopes obtained through ad-hoc helpers instead of the view model's own lifecycle scope. The work should be tied to the view model's lifecycle, so it is cancelled when the view model is cleared and does not leak or run against a dead screen.

In ActionRunner's case 10, the IO work is started with CoroutineBuilders.launch on a scope from ViewModelScopes.getScope(ScreenViewModel). The Uri import in LazyListBuilderLambda takes its scope from StateUtils.collectState(vm). That helper's name suggests it collects state, not that it hands back the view model's scope. It still needs a look, but I probably can't rely on either helper giving the lifecycle-bound scope that is cancelled when the view model clears. The standard route is ViewModelKt.getViewModelScope, so I'll use that at each launch site. I don't want to patch the helpers, because other callers may depend on what they do now.

The dispatcher stays WorkDispatchers.IO, the lambda stays the same, and the flags argument stays 2. Only the scope changes. Other launch sites that use these helpers probably need the same swap. A test should show that a job started here is cancelled when the view model's onCleared runs.